Our request classes, including the follow, album, like-comment and report requests, parse responses into a homegrown result type instead of following Volley's own request contract. That type also sits in the same class as the QueuedWork hook. The parse, body and delivery overrides have unclear names and take an `OSPlayer` argument where a network response belongs. Requests should plug into Volley's standard parsing, error and cache handling, and that class should keep only the QueuedWork hook.

Right now `NetworkResult<T>` mixes two jobs. It holds a static QueuedWork hook that only acts on API 14 to 22, and it is also a generic result holder. The holder has a `value`, a `fromCache` flag, a `preferenceAccess` of type `FCMPreferenceAccess` that carries cache data, and a final `VolleyError`. `success` leaves the error null. `failure` clears the value and `preferenceAccess`, and `isSuccess` simply checks `error == null`. The requests override methods with unclear names such as `parseResponse`, `a(OSPlayer)`, `l()`, `i()` and `b()`, and they take an `OSPlayer` that exposes `statusCode` and `data`. This duplicates Volley's `Response`, `NetworkResponse` and `Request` hooks, and it probably means the base class never routes responses through them properly. I will move every request to `parseNetworkResponse(NetworkResponse)` returning `Response.success` or `Response.error`. The report request will also use `getBody`, `getPostBody`, `deliverResponse` and `deliverError`. The album request gets its cache entry from `HttpHeaderParser.parseCacheHeaders`.

I will not adapt the wrapper to Volley, because two parallel result types only invite drift. I will strip the holder down to the hook and keep the class name for now, since other code probably still calls the hook through it. `ORequest` and any remaining users of the holder still need a look. The like-comment path passes a null error on failure. Because `isSuccess` and Volley's `Response` both treat a null error as success, that path needs its own review. Tests should pin the 2xx bounds: 200 and 299 succeed, 199 and 300 fail. They should also cover empty bodies, the album request's cache entry, and the report body being sent as UTF-8 bytes.